The DealJobsTest scenario where the device moves to Odessa is unreliable. The location it delivers and the timing after closing the bottom banner do not clearly show that only Odessa's pizzeria popup is within the deals' radius. The test should pin down that case without ambiguity.

The test closes the bottom banner by clicking banner_bottom_close_button_main. It then idles the main looper for dealspollingmindelay minutes and delivers 31.8457, -102.3676. After that it waits for the headline "Two large pizzas $22" and for the banner to be shown again. The trouble is that it never confirms the close took effect. If the banner is still visible, the later wait on banner.isShown() can pass without a new popup ever appearing. I'll add a wait until the banner is hidden before moving on.

The delivered point sits in Odessa itself. The comment says the one popup "near it" is the pizzeria's, which doesn't state what the radius check actually requires. I'll move the device west of Odessa to 31.87, -102.55. That should put it where only Odessa's pizzeria falls inside the deals' radius, and Midland's deals fall outside it. I still need to check the radius value and the popup coordinates in the fixtures. I'll reword the comment to match. The assertion that mSearchHomeLocationString stays "Midland, TX" remains, which confirms the search place doesn't follow the device.